When a report template dialog is reinitialised, the report is always rebuilt from the XML captured when it was first opened. If the report has a file on disk that has since changed, those changes are ignored. Reinitialising should reload from the file when one exists, and use the original XML only when there is no file.

Right now `reinit()` builds a new `Report` from `getReportId()`, `getReportFile()` and `getOriginalXml()`, all together. It has to do this before `releaseLinks()` clears `this.report`. Because the original XML is always passed, the rebuilt report probably takes its content from that stale snapshot, even when a report file is present. So an edited template file never gets picked up on reinit.

I'll keep the constructor call as it is and pass `getOriginalXml()` only when `getReportFile()` is null, passing null otherwise. I'm assuming the `Report` constructor reads the file when it gets a null XML argument. I need to check that, and also check the other callers, which may be among the other files changing. The current name is still copied across afterwards. A test should cover two cases: a report with a file that is modified on disk, where reinit should show the new content, and a report with no file, where reinit should fall back to the original XML.